Several names on the game screen and the menu code describe things they do not do, which makes the flow hard to follow.

The "click listener" helper installs a scroll listener. The "level builder" builds the menu scene. "createTutorial" creates the minigame. "scheduleLevelLoad" loads no level: it opens the chapter panel (state 4) and turns to a chapter half a second later. Some menu elements and a shared tween field also have vague names.

Please rename these so each name matches its behaviour. Nothing the game does should change, including the 0.5 s delay and the move to the next book at the end of a book.

Today GameScreen's setup calls addClickListener, attachSprites and createTutorial. addClickListener wraps setScrollListener with a LevelClickListener. attachSprites runs a LevelBuilder that fills the menu scene. createTutorial constructs a MinigameScene. scheduleLevelLoad(index) sets screen state 4 and then schedules a LoadLevelTask after a 0.5 s delay. That task only calls screen.transition.setIndex, which turns the chapter panel's page. The end-of-level branch calls scheduleLevelLoad with board.getBook() + 1 when the last level of a book that is not the final book is done. The play button calls it with the current book. So the method and task names suggest a level load, and readers are misled.

I'm doing a pure rename rather than restructuring the logic. The behaviour is right; only the vocabulary is wrong. I'll rename the GameScreen helpers to describe scroll-listener setup, menu-scene building and minigame creation. scheduleLevelLoad becomes a chapter-panel method taking a chapter, and its task becomes a chapter-turning task. I'll inline the delay local and the task variable into one Timer.schedule call with the same 0.5f. Inside the builder, the shared AnimatedFloat becomes a clock. The options, settings and overlay adders get names matching their elements. The listener class also gets a name that reflects it is a scroll listener.

Every collaborator that takes the builder as its owner needs its constructor type updated. That includes PlayButtonAction, the effect, the close button, and the help, hint, title, intro and static elements, and likely more. PlayButtonAction must call the renamed method, and the comment on the end-of-book branch should name it too. The task still relies on screen.transition being set by the time it runs on the app thread, and that ordering is untouched. A test should pin down two things. Calling the chapter-panel method enters state 4 immediately and sets the transition index to the passed chapter only after the delay. Finishing the last level of a non-final book passes book + 1.